Several screens pass bare numeric literals where Android has named constants. One example is the zero handed to the answer WebView's setBackgroundColor, whose meaning is spelled out only in a comment. These should read as named values so the intent is clear without a comment.

In PerguntasPerguntaRelacionadaBaseActivity, onCreate sets webviewResposta's background with a literal 0. A comment explains that 0 is fully transparent so the activity background shows through the HTML. The value is correct, but a reader has to trust the comment. Color.TRANSPARENT is the framework's name for that same value, so using it keeps behaviour exactly the same. It also lets the comment shrink to saying why the WebView is transparent rather than what 0 means. This needs the android.graphics.Color import.

PerguntasPerguntaFragment does the same with its own WebView and gets the same treatment. The same kind of cleanup replaces the 0 flag passed to Strings.desconverterElementosHTMLEspeciais with Html.FROM_HTML_MODE_LEGACY, and a hard-coded favourite UPDATE string with Perguntas.UPDATE_FAVORITA. I still need to confirm that FROM_HTML_MODE_LEGACY equals 0, and that the UPDATE constant holds the same SQL as before. Nothing here should change behaviour. A check needs to show that both answer WebViews still render over the layouts behind them, and that the question text and favourite toggling behave as before.